When the authentication details carry an orgId but no group contexts entry, asking the auth context helper for the caller's user groups does not yield an empty set. It should return an empty set, as it already does for other callers without group membership, so callers need no special handling.

Right now the method in AuthContextHelper that reads group contexts pulls the value under groupContextsKey from the auth details and converts it with a TypeReference into a List<GroupContext>. It then returns that result as-is. If the details map has no group contexts entry, the conversion probably comes back null. That null goes on to authUserGroups and anything else downstream, which likely expect a list. A token whose details hold only orgId, such as "org-1", hits exactly this path.

I'll normalise at the source and return Collections.emptyList() when the conversion gives null. Adding null checks at each caller would scatter the fix. Fixing it once means groupContextForOrg and authUserGroups get consistent input. The test should build a UsernamePasswordAuthenticationToken with ROLE_USER and details of only orgId "org-1", then assert that authUserGroups emits an empty set and completes.